The shared base activity has unclear member names. The title helper is called `setTitle2`, and the `ReaderManager` field is called `analytics`, so neither says what it does. Rename them to descriptive names so callers and future maintainers can read the title-setting and reader-management code without guessing.

`BaseActivity` exposes `setTitle2`, which just fetches the support action bar and sets its title. Fragments such as `InfocodeListFragment` and `DeviceListFragment`, and activities like `MeterListActivity` and `WebviewActivity`, call it to show a title, sometimes with a count in parentheses. The "2" suffix is unclear, and it hints at a variant of `setTitle` that doesn't exist. I'm renaming it to `setActionBarTitle` rather than overriding the framework's `setTitle`, because overriding would change behaviour for every `setTitle` call in the app. The `ReaderManager` field `analytics` gets the same treatment: it becomes `readerManager`. The injector method `injectAnalytics2018` becomes `injectReaderManager` to match.

This is a pure rename. The title strings and the count formatting stay the same. Every caller has to move with it, including the ones in files I haven't listed, or the build breaks. I still need to grep for any remaining `setTitle2`, `analytics` and `injectAnalytics2018` references, such as DI modules or tests. A compile check is enough to catch a missed call site.